The goods and regions section of the app's model is still an empty placeholder, so the new second-hand goods screen and the region picker have nothing to call. Users need to do several things. They need to browse a clip's goods a page at a time and search goods by title. They need to filter by category and sub-type, region, trade type, order and four conditions. They need to see the goods categories, browse nearby regions by name, and make a region their own. Without this the goods list stays empty and a picked region is never saved or reflected in the user.

Today the model has section markers for orders, goods and regions, and the grab board, but the goods and regions section holds no methods. The new goods list activity, its filter bar and the region row click handler all expect the model to fetch goods, categories and regions and to change the user's region. So the work here is to fill that section. I can probably reuse the `call` helper, which takes a result type, a path and key/value pairs, as the other sections do.

For goods, browsing and searching differ only by the keyword. I'll make `searchSecondHands` the single request to "goods/list". `getSecondHands` will pass an empty keyword to it, so there is one place that builds the parameters. Every parameter goes over as a string. The ints go through `String.valueOf`. The four condition booleans go as "1" or "0" through a small `flag` helper, mapped to isNew, freeShipping, bargain and pickup. The doc comments should say that empty strings and 0 mean no filter, because that is how the activity starts: typeId and regionId are "", and tradeType is 0.

Categories are read in two steps. The filter bar loads them once per clip and then asks for the list and for the sub-types of a picked type. So I keep them in a `sortList` field that starts as an empty ArrayList. That way `getSortList` before any load returns an empty list rather than null. `getAllSecondHandTypes` fetches an array of `SecondHandType` from "goods/types", wraps it with `Arrays.asList` and returns TRUE so it fits a Boolean-returning async loader. That list is fixed-size, so callers must only read it. `getSortSubList` matches on id. It has to cope with a type whose `subs` is null, which probably happens when the server omits the field and Gson leaves it unset. In that case, and for an unknown id, it returns a fresh empty list so the adapter never gets null.

For regions, "region/list" takes a keyword, a `next` cursor and a size, where size 0 means all, and returns `PortalRegions`. Selecting a region goes to "region/select". I could update the cached user's region locally instead. But the server decides what the user's region is, so I call `loadUser()` when the returned `ActionMessage` has code 0. The region screen and anything else that reads the user then see the stored value. On any other code I return the message unchanged so the click handler can show it.

Alongside this go the new imports: `ActionMessage`, `PortalRegions`, `SecondHandType`, `SecondHandsListItems`, `IdNameMeta`, and ArrayList, Arrays and List. `SecondHandType`, an `IdNameMeta` with subs, is new, as are the activity, filter view and region listener that call these methods. I still need to check that `loadUser` exists with a compatible throws clause, and that the server's parameter names match the ones I send.

Tests should pin down several behaviours. `getSecondHands` must send an empty keyword and otherwise the same parameters as a search. The booleans must come out as "1"/"0" under the right names. `getSortList` must be empty before loading. `getSortSubList` must return the subs for a matching id and an empty list for an unknown id or null subs. `selectRegion` must reload the user only when the code is 0 and must always return the message.